When the chart window switches to the next or previous time period, it decides which graphs are primary by comparing each graph's security type to the primary value. That check is repeated wherever primary status matters. Graph settings should answer "is this primary?" themselves, so callers share one definition that can change in one place.

In ChartWindow, the period-switching logic reads the primary graph settings of the selected subchart. It only proceeds when getSecurityType() equals SecurityType.PRIMARY. Then it walks a copied list of every graph's settings and again picks out the ones whose security type equals PRIMARY, taking their start or end period. The copy exists so the map can change while iterating. Both checks spell out the same enum comparison inline. I want TwsGraphSettings to expose isPrimary() and use it at both places. Any future rule about what counts as primary then lives with the settings object and not in each caller.

The behaviour here should not change, provided isPrimary() keeps the same meaning as the equality with PRIMARY. One detail: the old form calls equals on the returned value, so a null security type would throw. Whether isPrimary() keeps that is worth a look. Other places in the project probably repeat the comparison and should switch too. A small test should pin down isPrimary() for PRIMARY and for a non-primary type, and confirm period switching still only moves primary graphs.